A card's product-service screen cannot tell apart the two kinds of businesses behind a card. Some sell products through the card's owner and should open their series. Others take pre-orders and should open their products. The stored and parcelled business record needs to carry that kind so the screen can split and route businesses correctly.

Today Business holds only id and Name as ORMLite fields. Its Parcelable implementation writes and reads just those two strings. Nothing records whether a business sells through the card owner or takes pre-orders. So the new product-service screen has nothing to split its local list on, or its server list. I'll add an int Type, marked @DatabaseField, with a getter. 1 means owner-sold, which opens AmSeriesActivity. 0 means pre-order, which opens BusinessActivity. Whatever JSON mapping fills Business from the server probably picks up "Type" by field name, the same way Name is filled. That needs a check.

The parcel has to carry Type as well. BusinessActivity receives a whole Business as an extra. I'll add writeInt after the two strings and readInt in the same position in CREATOR, because a mismatched order would corrupt the record. A record with no Type defaults to 0, so it lands in the pre-order grid. Adding a column probably means the database version and upgrade path need a look. Tests should check that a type-1 business starts AmSeriesActivity and any other starts BusinessActivity. They should also check that Type survives a round trip through a Parcel.